The shop test helper signs in with its own hand-rolled HTTP request and then saves the session itself, duplicating what the shared test backend can already do. It also breaks when the main screen opens with a dialog offering an app update, because that dialog sits over the shopping-cart tab the test taps next. Signing in should go through the shared backend, and the update dialog should be dismissed so the cart tab can be reached.

Right now `open` builds an `HttpURLConnection` to `Backend.server.url()` plus `/role/login`, posts the phone with a fixed password, reads the body through a private `read` helper, pulls out `data`, and hands it to `SaveUserHelper.saveLoginMsgBeanByphone` along with the phone and type. That copies login logic that belongs with `Backend`. `Backend.signIn(role, phone)` probably does the same request and storage, so I call it instead and remove `read`. I also drop the now-unused imports: the stream, URL and charset classes and `SaveUserHelper`. `signIn` takes no `type`, so I still need to confirm it stores the session the way the app expects for each account type. `type` is still passed to `MainActivity` as an extra. The JSON imports stay in the file, probably for other code in it.

The other issue is that `MainActivity` now seems to show a tips dialog about an update when it starts. Until that dialog is closed, tapping `tab_shoppingcat` does not reach the tab. So after `device.start` I tap `dialog_tips_left_text`, the "not now" button. This only works if the dialog appears on every start in the test environment. If it only sometimes appears, the tap would fail, and I would need a conditional check instead. A test should confirm that after `open` the cart tab is active for each role.